Wildcard rules in the redirect watch list fail when the host has uppercase letters. A rule like "*.example.com" matches "a.example.com" but not "A.Example.COM", even though hostnames are case-insensitive. Suffix matching should ignore case, as exact host matching probably already does, so mixed-case redirects are not missed.

Both suffix loops, the early-return check and the one in the method that picks the rule map for a source host, test whether the raw `host` or `sourceHost` ends with a key that starts with ".". The keys are probably stored lowercase, since "*.example.com" becomes ".example.com". A host with any uppercase character in the part a rule's key covers therefore never matches that suffix rule. Each method already has a `lowerHost`, probably used for the exact-key lookup, so the suffix path is the only place the raw string leaks through.

The smallest fix is to compare `lowerHost` in both loops instead of lowercasing again or switching to a case-insensitive region match. That keeps exact and suffix matching on the same normalized value. The "." prefix rule still holds: "Example.COM" lowercases to "example.com", which should still not match ".example.com". A test should check that a mixed-case subdomain matches a wildcard rule in both methods, and that the bare domain in mixed case still does not.